The workspace writer's property setup is noisy. Every time it builds one of its Boolean options (create import, extract BOs, explicitly annotate WSDL), it explicitly casts the result of PropertyGroupUtil.createSingleValuedProperty to BaseSingleValuedProperty. The result node code does the same for property groups. These casts are redundant, clutter the code and draw compiler warnings. The goal is to drop them so the code reads cleanly, with the same properties and the same behaviour.

In the workspace writer's property setup, each of the three Boolean properties is created through PropertyGroupUtil.createSingleValuedProperty. Each one is passed a property name, Boolean.class and workspaceWriterGroup. The result is then cast to BaseSingleValuedProperty before being stored in importProperty, extractBosProperty or annotateProperty. Those locals then have setRequired(true) called on them, and probably more setup follows.

The casts only make sense if the helper returns some wider type. Since other files in this effort are being cleaned up the same way, I expect the helper, and createBasePropertyGroup, to already return the concrete types BaseSingleValuedProperty and BasePropertyGroup, or to be changed alongside to do so. The helper's signature still needs a look before I rely on this. Once the return type matches, the cast does nothing at runtime and just creates noise and a redundant-cast warning.

I could keep the casts, or widen the local variable types to match a less specific return type. Widening would lose access to setRequired and the other Base* setters the code calls, so removing the casts is the right fix. Variable types, arguments and call order all stay exactly the same, so behaviour does not change. The one risk is the return type not matching, and the compiler will catch that. Similar casts in InfoServerResultNode are going away too, so the cleanup is consistent. A test only needs to confirm that the writer's property group still exposes these three required Boolean properties.